The word-select scene's button setup and the MovingLight constructor have needless noise. There is a redundant cast on the difficulty button, a float cast on integer literals, a vague light variable name, and a self-alias inside MovingLight. Clean these up so the code reads plainly, with behaviour unchanged.

In WordSelectScene the loop that builds difficulty buttons adds each one to midLayer, then passes it to a(...) with an explicit cast to org.andengine.c.b.d. The back button builds a MovingLight named l3, passing (float) 4 and (float) 3 for x and y. Neither of these does anything. The ints widen to the constructor's float parameters on their own. The cast on diffButton is probably redundant because the button already has a compatible type, though I need to check its declared type so the same a overload still resolves. I'll rename l3 to backLight, since there is no l1 or l2 beside it here and the name only confuses.

In MovingLight the constructor stores this in a local called scope and then calls scope.b(movingLight). A plain b(movingLight) is the same call. The width and height still drive the modifier path, so nothing changes at runtime. A test would only need to confirm that the scene still builds, with the back light sized from backButton and each diffButton still registered through a.